On the password-recovery screen, a failed or unreadable server reply only closes the progress dialog and clears the sequence, so the user sees nothing. The user should get a "网络请求失败！" message. Leaving the screen while its countdown runs should stop the countdown rather than leave it holding the button.

Inside the request callback's onSuccess, the catch block in FindpwActivity calls dialogdismiss() and resets currseq to an empty string. It does nothing else. The comment after it says the base onSuccess still runs after every outcome, including caught exceptions. So a bad reply just makes the dialog vanish silently. I want a short Toast, "网络请求失败！", in that catch, next to the existing cleanup, because that text is already used as the failure message elsewhere. I leave the call to super.onSuccess where it is.

The countdown is held in timer, and nothing stops it when the activity goes away. That lets it keep a reference to its button after the screen is gone. I override onDestroy to cancel timer when it is not null, then call super. The null check covers the case where no code was ever requested. The same onDestroy goes into the other password screen too. A test should feed a malformed reply and expect the toast, and should destroy the activity mid-countdown and expect no further button updates.